In the interstitial ad repository, the loop that builds ads from the sorted ad data uses a one-letter variable, `d`, which says little about what it holds. Give it a descriptive name so the ad-creation loop reads clearly. Behaviour must not change.

The method sorts the incoming items with `EcpmComparator`, a stable sort, so equal eCPM keeps the input order. It then walks the sorted list and builds an `InterstitialAd2` for each entry from `getPlatform()`, `getId()`, `getTag()` and `getEcpm()`. It attaches an `InterstitialEventForwarder` and appends the ad to `interstitialAds`. The loop variable `d` is terse and reads like a leftover. I rename it to `item`, which matches the `items` parameter it comes from and the name I am using for the same loop in the banner repo. I keep the loop body as it is.

This is a pure rename inside one loop, so the sort order stays the same. The constructor arguments, including `null` and `32`, stay the same, and appending to the existing list keeps working. No test should need to change. The existing ordering and append tests should still pass unchanged, and a compile check would confirm no stray `d` reference remains.